The shop join screen can get stuck or lose data in several ways. If the verification-code request returns an empty or unparseable body, the send button stays disabled with its sending text. If location fails, the locate button keeps saying it is locating and cannot be tapped again. Addresses can show "null" when a province, city or district is missing. Camera photos that come back with a thumbnail are dropped even when the full image was written. Compression failures are silent. I want each of these to recover or give clear feedback, and I want no leaked location clients or cursors.

In the get-code callback, `onReqSuccess` only touches the button when the result is non-empty and `getResponseGetCodeBody` returns an object. An empty string or a failed parse leaves `sendCheckCode` showing its sending text and not clickable, so the user can never ask for a code again. I want both missing branches to do what the existing failure branch already does: set the text to "重新发送", make the button clickable, restore the `drawable_forget_send_code1` background, and show a short toast, with "发送失败" in place of the result message. The stale comment that describes the stuck state needs rewriting to say the button is reset.

The location listener has the same shape. A non-zero `getErrorCode()` is logged and nothing else happens, so `shop_address_name_text` keeps its gray background and stays disabled. In the error branch I want a "位置获取失败" toast, the text "重新定位", and the view made focusable and clickable again with the normal background. A retry calls the start-location method again, and that method creates a new `AMapLocationClient` over the field without stopping the old one. So I want the method to stop and destroy any existing client first. In the success path I also want the field set to null after it is destroyed, so the next run's guard doesn't call stop on a destroyed instance. `onDestroy` should release a client that is still running, because the activity can close while locating.

The address string is built by concatenating province, city and district names, and Java turns a null into "null". A small static helper that maps null to an empty string keeps the text clean without changing how `PanDeLocationOB` is built.

For the camera result, with EXTRA_OUTPUT set, most devices write to `file` and return null data, and only the null-data path uploads. Some devices return a non-null intent, and may even include a thumbnail, while also writing the full file. Today that case takes the thumbnail branch, which only logs and drops it. I want to decide on `file` itself: use the data branch only when `file` is null or has zero length, so a written file always goes through compression and upload. I'm choosing this over deciding on `data.hasExtra("data")` because the file, not the intent, is what shows the capture worked.

Three Luban-style `onError` callbacks are empty, so a failed compression just does nothing. Each one should show "图片压缩失败,请重新上传". The cursor used in the gallery path is never closed, so I'll close it after use, with a null check.

In `onDestroy`, `mCountDownTimerUtils.onFinish()` is called by hand to reset the button, but the timer itself keeps running, so its tick could still fire on a destroyed activity. I'll call `cancel()` before `onFinish()`. To verify: an empty or unparseable code response re-enables the button. A failed location re-enables the locate view, and tapping it again still works. A null district gives no "null" in the address. A camera intent that returns data while the file is written still uploads. Destroying the activity mid-countdown or mid-location raises no callbacks afterwards.